Nothing tests the curbside pickup status card on the home page beyond its QR code button. A customer who has checked in an order can tell the branch where their vehicle is parked and can cancel the pickup from the card's options. Neither path is exercised, so a regression in either would go unnoticed. I want a Robolectric test that checks in an order and opens home. It should enter a vehicle location and confirm the server records it. It should then cancel the pickup through options and confirm the order leaves the branch's check-in queue.

The curbside test class already has helpers I can reuse: checkIn, openHome, until and sent. They are used by the test just before this point, which checks in, opens home and taps the ready card's QR code button until a QRCodeDialogFragment shows up. I'll build the new test the same way. It checks in order 5120001, opens home and waits for dalratro_vehicle_location_button. Clicking that button puts up a MaterialDialog that is not tied to any fragment, so I'll take it from ShadowDialog.getLatestDialog(). I type "Door 3" into its vehicle location EditText and press the update button. Then I wait for sent("docksidevehiclelocation") and check that the fake server's "checkins" JSON contains "vehicle_location":"Door 3". Checking the stored data, and not only the request, shows the value got through intact.

The cancel path is different. The options sheet and the cancel confirmation are DialogFragments, and getLatestDialog is not reliable for them. Another test in this same set of changes is moving off getLatestDialog to scanning getShownDialogs for a dialog that is still showing, which suggests the latest dialog can be stale. So I'll add a small dialogOf helper. It walks the home activity's supportFragmentManager fragments, matches one by simple class name and returns that DialogFragment's getDialog(), or null if it isn't there. That fits the name-based fragment check the QR test already uses.

With that helper the steps are straightforward. I tap dalratro_status_options_button and wait for DalratroOptionsDialogFragment. I tap btnCancelDalratro and wait for CancelDalratroPickupDialogFragment. Then I press its RIGHT_ACTION button, which is probably the confirm action; I should check the layout to be sure. After that I wait for sent("docksideordercancel") and assert that "checkins" no longer contains 5120001. Each step on the cancel path polls with until, because the dialogs show up asynchronously. If I called findViewById right away it could hit a null dialog.

For imports, the class needs EditText and ShadowDialog. The JsonElement import is unused, so I'll drop it. The test must pin down two things: the vehicle location text reaches the stored check-in, and confirming the cancel removes the order from the server. A request merely being sent is not enough for either.